The race scene is redrawn whenever a track is loaded, even outside racing: during loading, retry and other states that pass straight on. Retrying also keeps the previous message up. Only racing and paused should draw the track, and retry should start clean.

Today render() fills the screen with MENU_COLOR for STATE_RESULTS. Otherwise it paints GameScreen whenever GameScreen.segmentData is non-null. The track data outlives the race, and a retry deliberately reuses the same segmentData. So every later state that reaches render still paints the old track, with any shown message on top. Keying the test on segmentData is the cause. I will key it on currentState instead: paint only for STATE_RACE or STATE_PAUSED. For any other non-results state, render returns early. The states that pass straight on to another (19, 100) then simply leave the last picture up, and I note that in a comment.

The early return also skips the message overlay in those states. The STATE_RETRY branch of the update now calls hideMessage() before it resets loadStep to 0 and switches to STATE_LOADING, so a message from the lost race does not carry into the retry. Which other non-race states need to draw a message, if any, still needs a look. A test should lose a race, confirm, retry, and check that the retried race starts on the same segmentData and that the old message is gone.